On the reworked home screen, tapping an entry in the "ExampleCo and Me" bloc still goes through a click handler built on the old home model. It expects the previous block type and view model, logs through the old analytics call, and navigates through the old helper, so it does not fit what HomeV2Fragment now supplies. The tap should log the same click event as today: the title with underscores for spaces, chapter1 "HomePage" and chapter2 "ExampleCo_and_Me_Bloc". It should then open the item's link in the same way as the other home cards, so tracking and navigation stay consistent across the new home.

Right now HomeNavigationClickHandler implements a raw Function1. It casts its argument to HomeBlock and reads label and destination from that block. It fetches a HomeViewModel from the fragment, builds the parameter map from Pair2 through MapBuilders, and logs through viewModel.analytics.logEvent with EventType.CLICK_NAVIGATION. It then calls NavigationHelper.navigate and returns UnitObject. The fragment is a HomeV2Fragment, whose view model is now HomeV2ViewModel, and the click items are ComposeRequest. So the handler's types no longer match what it is given. There is also an EventParameter local that is never used.

I'll follow the shape of HomeCardClickHandler, which is being moved the same way. The handler becomes a typed Function1<ComposeRequest, Unit> and reads the item through getTitle() and getLink(). It builds the map with kotlin.Pair and MapsKt.hashMapOf, tracks through getAnalytics().trackEvent with AnalyticsEventType.CLICK, opens the link with ContextKt.openUrl(context, link, null, null), and returns Unit.INSTANCE. With the typed signature the cast goes away, along with the unused local. The three parameter keys and their values stay exactly as they are, and logging still happens before navigation.

One difference needs a look. HomeCardClickHandler skips openUrl when the link is null or empty. This handler passes getLink() straight through, so I should check how openUrl handles a null or empty value. HomeNavigationAction and HomeStationsAction get the same type migration, and any other callers that build these handlers will need a check too. A test should feed in a ComposeRequest titled "My Card" and check three things: trackEvent receives CLICK with click=My_Card, click_chapter1=HomePage and click_chapter2=ExampleCo_and_Me_Bloc; openUrl is then called with that request's link; and the handler returns Unit.